The player settings for the older score screen can only be partly persisted. An LED light mode and a metronome preference are needed, and the fingering guide and precise mode can be read but never saved. Players want these toggles to survive leaving and reopening the score screen, so the stored preferences need to cover them in both directions. Getter naming should also be consistent.

Right now ScoreSettings only reads "fingering_guide" and "precise_mode" from SharedPreferences, both defaulting to false, and nothing here writes them. The keyboard visibility preference is the only one nearby with a setter, and it uses preferences.edit().putBoolean(...).apply(). There is no stored value at all for LED light mode or the metronome. So whatever the player toggles for those is probably lost when the screen is recreated. I'll add setters for fingering guide and precise mode in the same apply() style as keyboard_visible, a getter and setter for a new "led_light_mode" key, and a getter for "metronome". All of them default to false so existing installs behave as before. Where the metronome gets written still needs a look.

While adding these I'm renaming the boolean getters from the Enabled suffix to On (isFingeringGuideOn, isPreciseModeOn, isSlidePageWithPedalOn) to match the new ones. The stored key strings stay unchanged, so saved values carry over. Every caller has to follow the rename: BasicScoreSettingFragment reads these to initialise its switches, and other call sites may need updating too. The class comment should mention that it also serves the ScorePlayer. A test should check that each setter round-trips through its getter, and that unset keys read false.